The search history pager and screen use names that describe a toggle or checkbox: isChecked, setChecked, clearSearches, refreshSearches, and a ToggleView presenter interface documented as "a toggled state." None of them says what it actually does. Anyone reading the fragment or the presenter has to dig into the bodies to learn that these calls load pages, set page size, show an empty state and show an error. The names should describe the paging and display behaviour.

Today the fragment's scroll listener calls presenter.isChecked(totalItemsCount), which in fact requests the next page and returns true only when one was requested. The fragment calls setChecked(20) to set the maximum items per request. The presenter reports an empty result through clearSearches, which the fragment handles by revealing mEmptyView, and an error through refreshSearches, which reveals mErrorView. The names hide all of this. I rename them to loadNextPage, setPageSize, showNoSearches and showHistoryError, and I rename the parameters to loadedItemCount and maxHistoryItems. I leave the ToggleView type name alone for now to keep the change small, and fix its doc comment instead.

The renames have to stay in step across several places: the ToggleView and SearchHistoryScreen interfaces, the presenter, the empty defaults in BaseActivity, the fragment, and the comments that mention the old names. No behaviour changes. One hazard carries over: loadNextPage still reads history, so a page must arrive before it is called. Existing tests should keep passing once they use the new names.